The fragments refer to their host activity through an inherited field called `activity2`. The name says nothing about what the field holds. Mixed in with ordinary locals, it reads like a leftover second copy rather than the one shared reference to the host. This makes the home, market and news fragments harder to read and review.

I want every fragment that uses this reference to use one clear, conventional member name. Behaviour must stay exactly the same: same host activity, same dialogs, title bars and holders, same casts.

In `HomeFragment`, `activity2` is used all over. In `initView` it supplies the context for the title bar background and text colours and for the `MessageView` and `ServiceView` right menus. It is cast to `MainActivity` to get the shared activity container. It is handed to every holder's `onCreate`: notice, banner, market, shortcut, close comment, community, headline news and float ad. It is also checked with `instanceof IMyPageAd` before being passed to the presenter. Later it drives `ImmersionBar.with`. In `showDialogAd` it builds the `Dialog` and the inflater, and it supplies the resources for the margin and screen-width calculation. It is also the context for `ImageLoader.loadRoundedImage` and `ActionManager.actionCompat` inside the click listener. None of these uses is wrong; the only problem is the name.

The field is probably declared in a shared base fragment that `PullBaseFragment`, `BaseFragment` and `BaseMarketFragment` all inherit from. I still need to confirm where it is declared. `MarketPortraitFragment`, `NewsFragment` and `ImportantNewsFragment` use the same name in the same way, so the fix is a rename of the declaration plus every reference. I'll use `mActivity`, the member-prefix convention Android code commonly uses for this field.

I considered replacing the field with `getActivity()` or `requireActivity()`. That changes behaviour. `getActivity()` can return null once the fragment is detached, and `requireActivity()` throws in that case. The click listener in `showDialogAd` and other deferred callbacks can run late, and right now they keep using the stored reference. Switching would quietly change what happens at those moments. I also don't want to add a new field alongside the old one, because two names for one object is worse than the current state. A straight rename keeps the semantics identical.

Edge cases mostly stay as they are. The anonymous `OnClickListener` in `showDialogAd` reads the inherited field, not a captured local, so renaming it changes nothing at runtime. The `(MainActivity)` cast still throws `ClassCastException` for any other host, as the comment says. The `IMyPageAd` and `OnPortraitChartGestureListener` checks keep their current meaning. The dialog width is still the display width minus twice `dialog_width_margin`. In the navigator adapters, some code creates views with the adapter's `context` parameter and some with the activity field. I'll leave that mix alone, since only the name should change.

Besides the declaration and the fragments above, every other subclass that reads `activity2` has to move to the new name. There are probably more of them in modules I haven't opened yet. I'll search the whole project for the old identifier, including any setter or assignment in the base class's attach logic, so nothing still refers to it. Java code reflection or string lookups won't catch a stale name at compile time, so the search matters.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the behaviour is unchanged. On the home screen, the title bar, holders and float ad should come up as before, and the dialog ad should appear at the computed width and open its link on tap. The `IMyPageAd` wiring should reach the presenter when the host implements it. The portrait market gesture listener should still be picked up, and the news tabs should still render with the same colours.